When the player presses the next-level button in the game's completion dialog, the handler asks the level database for the full list of questions up to three separate times just to learn how many levels exist. That is repeated work on every press. The button should keep behaving exactly as it does now, including the bonus hints and the end-of-game path, while asking for that count only once per press.

In the next-level click handler, `levelDatabase.getQuestions().size()` is computed three times. The first time is in the bonus-hint check, where `currentLevel % 3 == 0` and `currentLevel` must be below the count. The second is the branch that loads the next level's answer and clue. The third is the inner check that dismisses the dialog and goes to LevelActivity once `currentLevel` exceeds the count. Each call probably queries the database and builds a whole list only to take its size. The number of rows cannot change between these calls within one press, because `markSituationDone` only updates a status and adds no row, and nothing else in the handler touches the level set. So I read the count once, right after incrementing `currentLevel`, into a local `levelCount`, and use it in all three comparisons. I add a comment saying why that is sound.

I am not hoisting the count into a field. That would go stale if the database ever grows between presses. I am also not caching the list, because the hint check still reads `getStatus()` from a fresh `getQuestions().get(currentLevel)` before `markSituationDone` runs, and I leave that lookup as it is. The comparisons keep their exact operators: `<` for hints and for loading, `>` for the final dismissal. This keeps the behaviour at the boundary the same. At `currentLevel == levelCount` the button is relabelled "GAME FINISHED", and only one press later does the handler leave. A test should cover three cases: a third level getting two hints, the last level relabelling the button without leaving, and the following press opening LevelActivity.